ProfileActivity and its two nested task-complete listeners each declare an explicit public no-argument constructor with an empty body. This is boilerplate the compiler already supplies, and it clutters the class. The wanted result is the same behaviour with less noise, so the file is easier to read.

ProfileActivity declares `public ProfileActivity() {}`. TaskCompleteListener_UserProfileActivity_RetrieveUser and TaskCompleteListener_UserProfileActivity_SaveUser each declare an empty public constructor too. None of these constructors takes arguments or does any work, and there is no other constructor beside them. So the compiler-generated default constructor is equivalent, at least in body and arguments. The activity needs a public no-arg constructor so Android can create it. The implicit one takes the access of its class, which is public for ProfileActivity, so nothing changes there.

For the nested listeners, I still need to check their declared access and whether they are static. An implicit constructor takes the access of its class, and an inner class's constructor also carries the hidden outer-instance parameter. Existing `new ...()` calls from ProfileActivity should compile unchanged either way. I am not adding other constructors, because that would suppress the default one. Fields such as LOG_TAG keep their initializers, and the listeners' behaviour stays the same. No test is needed beyond checking that the project compiles and that the profile screen still launches.